In the in-app video player, the "Music Maps" menu item does nothing when picked. It should close the player and open the app's music map for the artist and song of the video being watched. Users expect the item to take them to that song's map instead of leaving them stuck in the player.

Right now VideoPlayer's launchMusicMap() has an empty body, so choosing the menu_music_maps item has no effect. The maps feature lives inside MainActivity as a tab, so the natural route is to send an Intent to MainActivity with a "set_tab" extra of "com_maps", plus the video's artist and song_title as "artist" and "title" extras. After that the player should finish(), so that back does not land on a stale player. I rely on MainActivity reading those extras and handing them to its maps child activity. That probably needs a look, or a small change on that side too. Launching the maps activity directly would skip the tab host, and the maps screen expects to sit inside it.

The test I'm adding to VideoTest should pin this down from the user's side. It launches the host, accepts the EULA, and starts VideoPlayer with a YouTubeVideo whose artist is "The Lantern Keepers" and whose song is "Harbor Lights". It then selects the menu item and asserts that the player is finishing. It also asserts that the next activity is MainActivity and that its current child is a MusicMapActivity. Last, it waits until the screen shows "The Lantern Keepers - Harbor Lights", which proves the extras were passed all the way through.